Our Serializable model classes, including CoinAct, carry many accessors that nothing in the app calls. These are mostly setters, plus a few getters elsewhere. This dead boilerplate clutters the classes and hides which fields are actually mutated. Remove the unused accessors without changing how any data is read.

CoinAct currently exposes a getter and a setter for each of its fields: title, msg, coin, actUrl, actStartTime and actEndTime. From what I can tell, the app only ever reads these values. The setters look unused, probably because the objects are filled reflectively by a JSON deserializer or through a constructor, not through setter calls. I'll keep every getter and drop all six setters. The same sweep applies across the sibling model classes. In most of them the unused setters go. In a few, such as ReadRecord.getUserId, PluginBean.getLabel and UserCenterItem.getGameChannel, the getter is the dead half, and its setter stays.

The real risk is hidden callers. Before deleting, I still need to search for reflective access, XML or data-binding references, and any serializer configured to use setters instead of fields. If population goes through fields, removing the setters leaves deserialization untouched. Serialization compatibility is also worth checking: removing methods doesn't change the serialized form, but if a class has no explicit serialVersionUID, the computed default may differ. A compile of the whole project is the main test. After that, a round-trip test that parses a sample CoinAct payload and checks that each getter returns the expected value would confirm nothing broke.